Several handlers in the youtube form class put constant symbols and procedure references into one-use local variables right before a call. The download handler, the progress-update handler and the symbol-append helper all do this. The temporaries add noise, and they are the only reason the class imports gnu.mapping.Procedure. The code should pass those constants straight to the calls, and the unused import should go. Behaviour must stay exactly the same: the same component methods and properties are called with the same arguments, in the same order, with the same error handling.

The download handler sets `componentName` to `EXTENDED_WEB_VIEWER1` and `methodName` to `DOWNLOAD_FILE` before it builds the argument list. It then checks each of the four variables for `Package` and substitutes a runtime error if one is unbound. It chains the variables onto the list and only then uses the two locals in `runtime.callComponentMethod`. The progress branch does the same thing with `LABEL2` and `WIDTH_PERCENT`, which it holds across the unbound-variable check on `$progress` before `setAndCoerceProperty$Ex`. In `lambda1symbolAppend$V`, `Scheme.apply` goes into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, long before the loop that builds the string list finishes and `apply2` runs.

None of these locals is reassigned or read more than once. Each holds a static constant, so capturing it early gives the same value as reading it at the call site. The cost is readability. A reader has to follow a name across a dozen lines to find out which component is being called. The `Procedure` local is also the only thing that keeps the `gnu.mapping.Procedure` import in use.

I considered the other direction, pulling more of the repeated constants into named locals for symmetry. The nearby calls in these handlers, such as the `VISIBLE` settings and the `SHOW_ALERT` call, already pass constants inline, so inlining matches the style around them. I am leaving the `argumentList` local alone. It is built in stages through `LList.list1("")` and `LList.chain4`, so it genuinely needs a name. The comment about the empty-string placeholder and five arguments stays with it.

The one thing I must preserve is evaluation order, and only where it could matter. The inlined values are static fields. The code in between only calls `runtime.signalRuntimeError`, `runtime.getDisplayRepresentation`, `strings.stringAppend` and the list operations. `Scheme.apply` and `strings.string$Mnappend` are fields on other classes. I would have to check that nothing in the symbol loop could change them, but in practice these are fixed procedure objects, so reading them at the call behaves the same. The `ModuleMethod` import probably stays, because other code in the file likely still uses it. I should confirm that before touching it, and remove only `Procedure`.

No other file needs to change. After the edit I should search the file for any other use of `Procedure` as a type, so the import removal does not break compilation. If another use turns up, the import stays.

A test should show that calling DownloadFile still reaches `EXTENDED_WEB_VIEWER1` with the placeholder plus the four values, and then still shows the "downloading...." alert. It should show that a progress update that takes the else branch sets `LABEL2`'s `WIDTH_PERCENT` to the progress value and makes both components visible. It should also show that the symbol-append helper still joins symbol names in their original order. An unbound-variable case should still produce the same "Unbound Variable" error text.